The "check for updates" item in the settings screen should keep working now that the upgrade check lives in the presenter package's app-upgrade presenter. Tapping it should still run the check and tell the user the result, including when the app is already current.

Right now the settings screen's update item builds an UpgradePresenter from the appupgrade package and calls checkUpdate(true). The upgrade logic is moving into AppUpgradePresenter under the presenter subpackage, which gains a constructor that takes a Context and a checkUpdate(boolean) method. In that mode the presenter acts as its own view: it shows a dialog when a newer version with a download address exists, and it shows a toast only when showTips is true. The home page fragment moves over the same way, passing false. So for this screen the fix is a rename of the import and the constructor. Passing the activity as a Context picks the Context constructor, and true keeps the "already latest" and "failed" toasts.

I still need to check whether anything else references the old class before it can go. A test should pin down two things: a manual check from settings shows the latest-version toast when nothing is newer, and it opens the dialog when a newer version is reported.